After a member ticks a set, an exercise report opens the post screen. When the member presses Back from it, the category task page should show its set rows again. Today that page can come back without its exercise rows, so the member cannot see or tick the remaining sets.

CategoryContainerFragment builds its CategoriesTabAdapter for vpFragmentCategories from the hosting activity's support fragment manager, which it gets by casting context to AbstractAppCompatActivity. The category pages inside the ViewPager are nested in this fragment, but the activity's manager owns them. When the container's view is torn down and rebuilt, for example on the way to the post screen and back, the adapter probably finds the old page fragments still registered with the activity. It then reattaches them in a way that leaves the new pager empty. Nested pages belong to getChildFragmentManager(), so that their lifecycle follows the container's. Making that switch also removes the cast and the AbstractAppCompatActivity import.

The tab setup stays as it is: setupWithViewPager still runs after setAdapter, so the tabs still come from the adapter's pages. I'd check that nothing else looks up these page fragments through the activity's manager. The tick helper in MemberTasksTest should press Back on the home after the report lands. It should then wait until vpFragmentCategories contains llExerciseChild rows again before reopening the home, which pins down the restored set rows.